The private method that records GDPR acceptance has its two boolean parameters named the wrong way round: the one called "accept" actually carries the advertising consent, and the one called "advertising" carries the acceptance flag. This makes the consent logic easy to misread. I want names that match what each value means, with no change in behaviour.

The caller passes agreedWithAdvertising as the first argument and a literal true as the second. Inside, the first parameter, named accept, is forced to true when _advertisingAccepted is already set. It is then saved through saveAdvertisingAccepted, sent to the delegate, and passed last to sendAcceptAgreementEvent. The second parameter, named advertising, goes to the event as its second argument. So the values reach the right places, but the names are swapped. Someone who trusts them might "correct" the argument order and introduce a real consent bug.

I will only rename the parameters so they describe the advertising choice and the acceptance flag, and keep every value flowing where it does now. Swapping the parameter order would mean touching every caller for no gain, so I won't. The types stay the same, so other callers of this private method need no edits, though I still want to check them. I am making a similar clarity rename in the dialog: its isFacebookCloud field becomes a name that matches the EXTERNAL_LINKS_IN_WEB_VIEW argument. A test should pin down four things: the event gets the accepted flag second and the advertising choice last, the delegate and saved state get the advertising choice, and an earlier advertising acceptance still forces it to true.